The "my account" tab in the main screen opens for anyone, even with no one logged in, and shows an account page that has no data behind it. Worse, after a user logs out (or the session ends) and comes back to the main screen, the account page from the previous login can still be sitting there with that user's name and figures. Tapping the account tab while logged out should send the user to registration/login instead. After logging out, no trace of the old account page should remain. After logging in from that prompt, the account tab should show the fresh account.

Right now the radio-group listener in MainActivity reacts to a check of main_my_prof_tab by calling showFragment(MYPRO_FRAGMENT_INDEX) unconditionally. The fragment instance is held in the fragments array and reused. Nothing consults the stored "loginState" flag. So a logged-out user lands on an empty account page. Once MyProfFragment has been added, it keeps whatever it loaded until it is replaced, and onResume does nothing about a change in login state.

I'll gate the tab on AndroidUtils.getBooleanByKey(this, "loginState"). When logged in, show the fragment as before. Otherwise start RegistActivity. Clearing cached views inside MyProfFragment would be the alternative. Removing the added fragment and putting a fresh MyProfFragment into the slot is simpler and guarantees no stale views survive. The freshly created fragment will load data for whoever is logged in next time it is shown. The removal uses commitAllowingStateLoss because it runs in onResume, where a state-loss exception is a risk. If currentIndex still points at the account slot, I'll set it to -1, so showFragment doesn't try to hide a fragment that is no longer attached. I'm inferring that from how currentIndex is used, and I'll check showFragment.

Edge cases need care. When the account tab is tapped while logged out, the radio stays checked on the account tab while RegistActivity is in front. On return, if still logged out, I switch the check to main_home_tab so the user sees home rather than a blank area. That check change fires the listener and shows home. If the user did log in, the radio is still on the account tab, but no fragment was shown for it. So in that branch onResume calls showFragment for the account index explicitly. The existing investH5 handling follows afterwards and is untouched.

A test should cover the full loop. Tap the account tab while logged out and expect RegistActivity with no my_tv_name view. Log in, pause and resume, and expect the masked phone in my_tv_name. Then log out through MyInfoSettingActivity and resume again. Expect my_tv_name gone and the home list visible. Tapping the tab once more should lead to RegistActivity again.